The image-sorting grid adapter and several other list adapters no longer build against the shared helper library and the rest of the app. The collection-empty check, the dp-to-pixel helper, the image model's package and the drag-sorting interface they rely on all use names the project no longer provides. The Glide call chain also uses short method names that are unclear. The adapters should compile again and behave exactly as before: long-press drag reordering with a fixed trailing "add" tile, a 20% enlarge while dragging, and thumbnails that load with the empty-photo placeholder and are center-cropped.

The image drag adapter keeps a list of ImageDragSortingModel items and reports one more than the list size from getItemCount, so the last position is always the add tile. A null or empty list still gives 1. It implements DragSortListener with canDrag, onItemMoved, onItemSwiped, onDragStarted and onDragFinished. It uses CollectionUtil.isEmpty and DensityUtil.dp2px. None of these line up with what the project now offers. The helpers library exposes EmptyUtils.isEmpty and DensityUtil.dip2px. The model now sits under entity.model.sc. The drag code is driven through IDragSortingHelperAdapter, whose methods are isLongPressDragEnabled(holder), onItemMove, onItemDismiss, onItemSelect and onItemClear.

The sibling adapters have the same problem in their own forms. DetailSettingAdapter2 and ColorAdapter call dpToPx. ProgramAdapter and ProgramSwitchAdapter call dp2px, and ProgramSwitchAdapter imports CollectionUtils from a file package. I'm moving all of them to EmptyUtils and dip2px. The 40dp row heights, the 10dp margins, and the 5dp corner and 1dp stroke on the color swatches keep their values; only the helper name changes.

For the drag interface, I could keep DragSortListener and wrap it. But the ItemTouchHelper callback calls the adapter through IDragSortingHelperAdapter, so the simplest fix is to implement that interface directly and rename the five methods. Their bodies stay the same. isLongPressDragEnabled takes the holder, so the per-item rule still works: it returns false when dragEnabled is off, and it refuses the add tile. The callback gives no swipe flags, so onItemDismiss probably never fires today. I keep its guard against the add-tile position anyway so the interface stays satisfied and a later swipe setup can't remove the tile. onItemMove still returns early when the target position is at or past models.size(), so nothing can be dropped onto the add tile. The callback calls onItemSelect only on ACTION_STATE_DRAG and calls onItemClear from clearView. That pairs the 1.2 scale with its reset. onItemClear restores the scale before its position checks, so a holder whose position has changed still returns to normal size. I'm updating the comment to name onItemClear.

The Glide chain calls b(...) on the request manager, a(...) on RequestOptions, and a static RequestOptions.a(). What these were meant to be is unclear, and they don't match the Glide API the project compiles against. The surrounding intent is clear enough: default options that keep the memory cache on and show R.drawable.empty_photo while loading, then a transform for the thumbnail. I'm writing them as applyDefaultRequestOptions, placeholder and centerCropTransform, because center crop is the usual choice for grid thumbnails. This is the one place where behaviour could drift, so it needs a visual check on the device.

The cornerRadius field is computed once per adapter from the application context, and swapping dp2px for dip2px there should give the same pixel value. Other callers of the old helper names and the old model package probably exist elsewhere in the project and still need a look. So does whatever fragment attaches the ItemTouchHelper: it should build the new callback from this adapter.

A test should check that getItemCount is 1 for both a null and an empty list, and size plus one otherwise. It should check that isLongPressDragEnabled is false for the add-tile holder and whenever dragging is disabled. A move onto the add position must leave the models unchanged, and onItemDismiss on that position must be a no-op. Selecting for drag should scale the view to 1.2, and clearing should bring it back to 1. The row heights in the other adapters should still measure 40dp.